The rectangle type used for board and HUD bounds exposes its position and size as opaque single-letter fields (c, d, e, f), so every caller in the challenge screen, the main game screen, the game world and the ball renderer reads things like hudBounds.d + hudBounds.f with no hint of meaning. It is easy to mix up which letter is the y origin and which is the height. The fields should read as x, y, width and height everywhere they are used, with no change in layout, spawning or laser placement.

Today ChallengeScreen reads hudBounds and board.boardBounds through fields named c, d, e and f. Going by how they are used, c is the left x, d is the bottom y, e is the width and f is the height. The results panel's top bar is placed at d minus the bar thickness of 6.1714287, and the bottom bar at d plus f. The HUD baseline is d plus f plus that thickness. The robot's Y is set to d. The screen-to-stage conversion uses c and c plus e for horizontal extents, and d and d plus f for vertical ones. All of this works, but nothing in the names says so. A reader has to work out from context that f is a height and not a second y coordinate.

The cause is that the Rectangle type's components carry meaningless names. I am renaming them to x, y, width and height on the type itself, rather than adding accessor methods or local aliases at each call site. getBounds already builds the rectangle from exactly those four quantities, so the names match what the constructor takes. Accessors would leave the bad field names in place and double the ways to read the same value. A rename keeps field access direct and costs nothing at runtime.

Because this is a field rename, every reader has to move with it or the build breaks. In this file that covers the results panel setup, the robot placement after spawnBalls, the HUD layout that positions fastForwardButton and magnetButton, and the bounds-to-stage conversion. GameScreen needs the same treatment for the AimGuide width, the HUD buttons and the aim guide's position and size. GameWorld needs it for robot reset, ball spawning, getBounds and the first-ball-back clamping. BallActor needs it for the playfield rectangle, the multiplier label and the row and column lasers. Comments that name the fields, such as the worked examples with hudBounds.d = 1000 and boardBounds.d = 1, should switch to the new names so they stay accurate. Other users of the type probably exist in files I haven't touched yet, and the compiler will list them.

The main edge case is purely mechanical: each letter must map to the same meaning everywhere. I must not turn a d + f into y + width by slip. The button layout takes Math.max of two candidates built only from y and the button height, so it must keep using y alone. The half-height centring term is hudBounds.y / 2, not the rectangle's height. The conversion block is similar: the width comes from x + width minus the converted x, and the height from y + height minus the converted y. Those pairings have to survive unchanged.

Nothing else in the arithmetic changes. The 6.1714287 bar thickness, the 80 margin, the 20 right inset and the 0.5 alpha shade stay as they are. So behaviour should be identical, and any visual difference after this rename points to a transposed field.

For tests, the useful thing to pin down is that getBounds returns a rectangle whose x, y, width and height equal the projected corners of the board area. A second check should confirm that spawnBalls clamps the x position between boardBounds.x plus the radius and boardBounds.x plus width minus the radius. A layout check with a known hudBounds, for example a y of 400, should confirm the HUD buttons land at the same max of centred and offset positions as before.